The Context parameters in the SDCard cache-directory helpers are named `args`. That name reads like command-line arguments, so a reader cannot tell what the value holds. The file helpers have the same problem with `fileName` and the alias `fhb`. I want parameter names that say what each value is, so the code is easier to read and maintain, and I want the behaviour to stay exactly as it is.

Right now `getCacheDirs(Context args)` and `getExternalCacheDir(Context args)` take a Context but call it `args`. The body then uses it for `getCacheDir()`, `getExternalCacheDir()` and `getPackageName()`, so a reader has to work out from those calls that it is a Context. Renaming it to `context` everywhere it is used fixes that. This includes the fallback branch inside the catch, which calls `getCacheDir()`, and the path built by hand as "/Android/data/" + package + "/cache/". Both methods are private static, so probably no caller outside this class refers to the parameter name. The null check, the "Context is required." message and the mkdirs logic stay as they are.

The same cleanup belongs in FileUtils. There `writeFile` and `readFile` take a File named `fileName` and then copy it into a local `fhb`. I'll name the parameter `file` and use it directly instead of keeping the alias. This is only renaming, so no new tests are needed. The existing tests for cache-directory selection and for the write/read round trip should keep passing unchanged. I'll also check that nothing else in the project refers to these names, for example through reflection or in documentation.